Reading streamed event data back through the event stream iterator gives wrong results in several cases. Text split across continued records loses or garbles multi-byte characters. Continuation records that do not open an atom are read at the wrong offset. Nested namespace scopes get the wrong parent. previous() lands on the wrong record. An embedded error record is not surfaced cleanly. Little-endian 16-bit values with a high low byte come out wrong. The iterator should reproduce exactly what the writer produced, both forwards and backwards, because streamed documents are otherwise silently corrupted when read.

Start with text decoding. getText loops over the continued text buffers and calls the decoder with endOfInput set to m_text == null. The assumption is that the decoder keeps a partial multi-byte sequence between calls, but it does not. It leaves those bytes unconsumed in the input buffer, and the loop then fetches a fresh buffer and drops them. My fix is to keep the previous buffer, copy any remaining bytes in front of the next one, and always decode with endOfInput false. Once all buffers are done, I make one final decode of the leftover bytes with endOfInput true, then flush. That last call turns a character truncated at the very end into the usual decoding error instead of losing it without notice. The flush path still runs only when something was decoded, so an empty text still gives an empty string.

For continuation records (-12), the code always skips two extra bytes after the type byte. It also subtracts those two bytes from the text length. The writer appears to emit that two-byte metalink slot only when the record opens an atom, so I make the slot depend on m_atom.position() == 0. A length value of 10 then leaves 8 text bytes mid-atom and 6 at an atom start.

Namespace scopes have two faults. A newly met scope gets the current scope as its parent, when it should be the scope named by parentNSScopeId. An element whose scope id equals its parent id falls back to NS_SCOPE_ROOT even when that id is already known. The better move is to look the id up and fall back to root only when the id is unknown. The id scheme also changes: slot 0 in m_namespaceScopes stays empty and the root sits at id 1. The builder's m_nsScopeIndex starts at 1 to match, so both sides have to change together.

Backward navigation is the fiddliest part. jumpPreviousRecord reads the trailing length with readBackwards at offset MAX_RECORD_LENGTH_LENGTH - 1, and every caller compensates with skip(-m_length.length()). That is fragile, and it is wrong whenever the record's length encoding is shorter than the maximum. Instead, jumpPreviousRecord itself steps back over the previous trailing length outside its atom-change branch and reads at the full offset, and I drop the caller-side skips. In previous(), an end element now steps back over its own record before calling jumpStartElement. jumpStartElement then only needs to skip m_elementDistance, and its search ends on depth reaching zero rather than on the first -30. A start element first walks back over its namespace records to its own -30 record before searching for the previous sibling.

Two smaller points. For the -11 error record, m_userEvent is set to 3 before handleCharacters runs, so the text read rejects it. I set it to 5 so the text is read as text, then restore 3 in a finally block around throwESIIError, so it is still set even though that call throws. In read16, the low byte is sign-extended and corrupts the high bits, so it needs an & 0xFF mask.

Tests should stream documents through SAXHandler and read them back. I want multi-byte text long enough to span continued records and atoms, including a character cut at a record boundary. I also want nested namespace declarations, both with and without redeclaration, checked against their prefixes. There should be previous() walks from end elements and from start elements that carry namespaces, an error record that throws XMLIteratorException and then refuses next(), and 16-bit values whose low byte is at least 0x80.